Notification attachments whose URL is already a full "https:" address fail to download, because the app treats them as relative paths and puts the base URL in front of them. Attachments served over HTTPS should download from their own address, the same way "http:" ones already do.

When a user taps to download an attachment in the notification attachment adapter, the code takes attachmentUrl. If it does not start with "http:", the code prepends BaseContents.getBaseUrl(). The prefix check only knows plain HTTP. So an absolute "https:" link gets the base URL glued in front, and the result is a malformed address that cannot download. The fix is to treat "https:" as absolute too, alongside "http:", and to update the comment to say so.

I'm keeping the simple prefix test instead of parsing the URL with a URI class. A parser would change behaviour for other odd inputs, and all I want is to widen the absolute case. The check stays case-sensitive, so "HTTPS:" still counts as relative. That matches how "http:" is already handled. A test should check that "https:" and "http:" URLs pass through unchanged and that a relative path still gets the base URL in front.